Several Robolectric test classes each set up the same simulated device by hand: install the keystore stub and set the current WebView package to "com.android.webview" at version "120.0". These copies can drift apart. The device setup should be defined once and shared by every test that needs it.

MainActivityTest's setUp calls AndroidKeyStoreStub.install(), builds a PackageInfo named "com.android.webview" with versionName "120.0", and passes it to ShadowWebView.setCurrentWebViewPackage. LicensedLaunchTest repeats this word for word before its licence-specific setup. Start's start() test does the same inline, with comments calling these the device's keystore and WebView. If the WebView version or keystore setup ever changes, all three copies need the same edit. I'll lift the block into a static installDevice() on Start, which already owns this setup, and call it from Start's own test and from both setUp methods.

A separate base class would work too, but LicensedLaunchTest has its own shadow config. A package-private static helper is lighter and avoids inheritance. The tests probably share a package, which package-private access needs, but that is worth a check. After the move, the PackageInfo and ShadowWebView imports in MainActivityTest and LicensedLaunchTest become unused and should go. No new test is needed. All three suites should pass unchanged, which confirms the shared setup is equivalent.